When the stored database version is higher than the helper's version, registered listeners get no downgrade notification. When it is lower, they get both an upgrade and a downgrade notification. Each listener should hear only about the migration that actually happens, so it can react correctly.

In the migration block, the downgrade branch runs onDowngrade and then setVersion, and it never touches the listener. The upgrade branch calls listener.onUpgraded, runs onUpgrade and setVersion, and then also calls listener.onDowngraded with the same old and new versions. So the onDowngraded callback sits in the wrong branch. Anyone observing an upgrade sees a false downgrade, and anyone waiting for a real downgrade waits forever.

The fix is to move the null-guarded onDowngraded call into the downgrade branch, right after db.setVersion(this.version). That keeps the callback inside the transaction, before setTransactionSuccessful, though the upgrade branch calls onUpgraded before migrating rather than after. I will leave the upgrade branch's own onUpgraded call alone. A test should open a database at a higher stored version and check that onDowngraded fires exactly once with (old, new) and that onUpgraded does not fire. It should then do the reverse for an upgrade. It should also confirm that a null listener still migrates without error.